On a phone-sized screen the long generate form (for example the video script one) scrolls and its rows get recycled. Text typed into one field can then show up in, or overwrite, another field's value, so the request sends wrong data. Every field should keep exactly what the user typed, however far the form is scrolled.

In `convert`, both the plain text row and the keyword row reuse an `EditText` from a recycled holder. Each one first sets `minLines`, `hint` and `inputType` and calls `ViewUtil.setupInput`, and only then calls `ViewUtil.removeTextWatcher`. Setting a new input type re-sets the text, and `setupInput` may touch it too. That means the watcher left from the holder's previous row is still attached when that happens. It fires and writes this field's text into the previous row's data. On a tall screen nothing is recycled, so this never shows. On a small screen it quietly corrupts other fields.

The fix is to detach the old watcher before any of that configuration, in both branches. The new watcher is still attached after `setText`, so the order there stays the same. I'd rather not guard inside the watcher against stale positions, because removing it first is simpler. The test should run on a small screen and scroll the way a finger does, so rows really go back through the pool. It should fill every field, including the advanced ones, and assert that the sent body holds each value under its own key.